The fragment that hosts one browser tab is still called DownloadFragment, even though it is really the per-tab web browser page. The name misleads anyone reading the tab, download, ad and menu helpers. It should be renamed to describe its browser role, with no change in behaviour.

FileCompleteTask keeps a reference to the fragment and to its nested DownloadTask. On run it takes the fragment's runningTasks map and calls remove with the task's key. That remove doubles as an ownership check: a null result means the task was cancelled or already handled. In some path it also deletes the file. None of that logic needs to change. Only the declared types of the constructor parameters, the fields and the locals refer to the old class name, and they have to follow the renamed class and its nested DownloadTask. Java has no type alias, and a thin subclass would leave two names in use, so a straight rename is the cleanest option.

Every reference has to move together or the build breaks. That covers the nested TabHost, WebViewCallback and DownloadTask, which WebBrowserTabsFragment, MenuSheetTask and FileCompleteTask reach through the outer class, and the static LOG. SampleVideoTouchListener reads a separate static called logger. I'll point it at LOG, but I still need to check whether logger is a duplicate field I can drop. The project compiling is the main check. A test should confirm that a completion whose key was already removed from runningTasks still delivers nothing.